AssetResponse reads an asset file into memory with one read call and trusts it to fill the buffer. A short read can leave part of the buffer as zeros, and the stream is not closed if reading throws. Served bytes should always match the file's real contents, and the stream should always be closed.

Right now the method sizes a byte array from file.length(), wraps a FileInputStream in a BufferedInputStream, and makes a single in.read(buf, 0, buf.length) call. It ignores the return value and closes the stream afterwards. The read contract allows fewer bytes than requested, so the tail of buf can stay zero and still be cached in the WeakReference and returned as if it were the file. The close is also skipped if read throws, which leaks the stream.

I'll loop, reading into buf at offset count until count reaches buf.length or read returns zero or less. I'll put the close in a finally block. If the file turned out shorter than its reported length, I'll shrink buf with Arrays.copyOf so no padding gets served. That needs an import for java.util.Arrays. Growing the buffer for a file that got bigger is outside this fix. The WeakReference caching stays as it is.

A test should check that a stream returning data in small pieces still yields the full contents. It should also check that a file shorter than its length yields exactly the bytes present, and that the stream is closed when read throws.